Two names in the script operations are misleading. The widget method that is called before drawing a model has a name that suggests it builds the model, when it actually applies state to it. The type that createRect returns is named as if it were a flat rectangle, but it carries a 3D box plus a radius. Both should be renamed to say what they are, so readers are not misled.

Today the model-drawing path in ScriptOps calls widget.prepareModel with the renderer, the model, client.widgetTransform and client.cycle. After that it clears depth and turns depth writes on. Separately, createRect returns null for a null model. Otherwise it builds a Rect from x, y, z, the model's min and max on all three axes, and model.getRadius(). So a "Rect" is really a 3D bounded region with a radius, closer to a sphere-bounded volume than a rectangle. The engineer in me wants names that match: applyModelState for the widget method and SphereRegion for the returned type.

I'm keeping the createRect method name itself, because its callers elsewhere would need to change too. The renames of the method and the class are declared in other files. Their definitions and every other use still need checking so that everything compiles. Only the names change here. The argument order, the null handling, the ErrorWrapper message and the depth calls stay exactly as they are. A test should confirm that createRect still returns null for a null model and otherwise yields a region with the same coordinates and bounds.